The StartApp test drives the app from SplashActivity through its screens. It advances the Robolectric main looper with its own inline call instead of sharing the screen-handling code's idle logic. Both should advance time the same way, from one place, so they stay consistent.

Inside its polling loop, StartApp sleeps 300 ms and then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1000)) directly. After that it checks getNextStartedActivity to follow the next screen, and it stops after five quiet passes. This hand-written idling probably repeats what the Screens helper in com.lorvimex.mmxqq.activity already does. If the two drift apart, for example by idling different loopers or handling paused looper mode differently, the test would walk the app in a way the screen code doesn't. I'll call Screens.idleFor(1000) so both use one path. The Looper and Duration imports then become unused and can go.

I still need to confirm that Screens.idleFor exists, that it is public and static, and that it takes a millisecond count. It should advance the main looper by that much, matching the current one-second step. The test's behaviour, the five-quiet-pass exit and the activity detection should all stay the same.